Remove the redundant explicit (double) casts in CannonPlacement's block-distance helper, where int block coordinates are mixed with double point coordinates. They add noise without changing results and hurt readability. Behaviour must stay exactly the same.

distanceToBlockSqr computes, per axis, how far the point lies outside the unit span [x, x + 1] of the block, then sums the squares. Each term casts position.getX(), getY() or getZ() to double before combining it with point.x, point.y or point.z. Since those point fields are doubles, Java already widens the int operand in each subtraction, so the casts do nothing. In the second argument, point.x minus the int coordinate is evaluated first and is already double before the 1.0 is subtracted. Dropping the casts therefore keeps every value bit-for-bit identical.

The same cleanup fits the progress computation in CannonTargeting, where step is cast and steps can lose its cast too. No callers change. A test should pin that the result is unchanged: zero for a point inside the block, and the documented case of eye x 5.5 against block x 8 giving dx 2.5. Negative coordinates are worth one check as well.